The ticket binding classes look up layout and view IDs through custom nested holders. This class reads them from `com.zaldenia.ticket.R.LayoutIds` and `R.ViewIds`, and sibling bindings read them from `AppResources.LayoutIds` and `AppResources.ViewIds`. These holders do not match the standard generated resource class, and their names can drift from the real layout and ID names. The bindings should refer to resources the same way as the rest of an Android project, through the standard `R.id` and `R.layout` entries, so that each lookup names the real resource.

`TicketItemBinding2.bind` casts the root to `ConstraintLayout`. It then looks up six children one after another: the left and right icons, the title text and three dividers. Before each lookup it sets `id`, so a failure reports the first view that was not found. `inflate` inflates the `ticket_item` layout detached and adds it to the parent by hand when `attachToParent` is set. All of these IDs come from the nested `LayoutIds` and `ViewIds` classes, which I import from `com.zaldenia.ticket.R`. The sibling bindings import the same kind of holders from `AppResources`. I want every binding to resolve against the standard generated `R` class.

For this file I replace the two nested imports with a single import of `com.zaldenia.ticket.R`. Each ID becomes its `R.id` field, and the layout becomes `R.layout.ticket_item`. The names here already use the snake_case resource form, such as `left_icon` and `item_title_text`, so the field names carry over unchanged. I could instead keep the nested imports and point them at aliases, but that keeps the indirection I am trying to remove. The sibling files need more care, because their holder names do not always match the real resources. `itemTitleText` becomes `item_title_text`, `radioOptionButton` becomes `radio_option_button`, and layouts such as `spinnerRow` become `spinner_row`. For every renamed reference I have to check that the target ID actually exists. Javadoc links such as `{@link LayoutIds#spinnerRow}` in `SpinnerRowBinding` still point at the old holder and probably need updating. Once nothing references the holder classes, they can probably go.

None of the binding logic changes: the lookup order, the cast before the lookups, and the detached inflation stay the same. A test should inflate `ticket_item` and confirm that `bind` returns non-null fields. It should also check that removing one child makes the missing-view error report that child's `R.id` name.